The handler that decides whether a balance or a whole account gets deleted is hard to read and maintain. It builds its confirmation dialogs through one- and two-letter calls on the fragment and the dialog, so nobody can tell what they do. The code should state plainly that it reads strings, sets dialog arguments and shows the dialog under the fragment, with the same behaviour as now.

BalanceCountHandler acts on a count. When the count is zero it builds a ConfirmDialogFragment wired to DeleteBalanceOption. When it is positive it builds one wired to DeleteAccountOption. Each branch fills a string array from four resource ids, and one of them is formatted with balance.getAccount(). It then hands the bundle to the dialog and shows it on the fragment's manager. All of this goes through fragment.a(...), helper.g(...) and fragment.m(), and those names say nothing about what the calls do. The surrounding activities are moving to the readable framework names, such as setArguments and show with getSupportFragmentManager, so this handler should follow.

Here the caller is a fragment, not an activity, so getSupportFragmentManager does not fit. I attach the dialog through getChildFragmentManager, so it lives under the fragment that asked for it. The string lookups become getString, including the formatted variant with the account argument. The bundle call becomes setArguments. The final helper.a(...) display call keeps its current form for now. I should still check whether it can be written as show the way the activities do. I am not reordering or merging the two branches, because their resource ids and listeners differ. A test should check that a zero count produces a ConfirmDialogFragment carrying DeleteBalanceOption, and a positive count one carrying DeleteAccountOption. Each should have the four expected strings and be attached to the fragment's child manager.